In the data step list, a step whose run status or business status code is not one of the known values shows the previous row's status text and color, because list rows get recycled. Unknown codes should show no status text, so rows never display another step's status.

The adapter's getView fills a recycled viewHolder and sets data_runsts and data_busists through switches on getRunSts() and getBusiSts(). Each known code sets both text and color. The existing comment already admits the gap: an unlisted code sets nothing, so a reused row keeps whatever text and color the earlier step left behind. That is misleading, since a step can look "处理完成" or "调用失败" when it is neither.

The smallest fix is a default branch in each switch that clears the text. I am not touching the color there, because with empty text a leftover color has nothing to show. I am also leaving the null-string behaviour alone; the comment already says these fields must not be null, and that is a separate concern. I will update the comment so it says unlisted codes show no status text. A test should bind a known code and then an unknown code to the same holder, and check that both status views end up empty.